The script functions under pnutsfunctions, setCurrentRouteStepName among them, still import Environment and the base function class from the old dorvilin package. They should use the Pnuts-named base class and its package, so that the whole function layer follows one naming scheme and compiles against the renamed classes.

Right now setCurrentRouteStepName imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its behaviour is only to store the current route step name, with null clearing it, and that does not depend on what the parent is called. The base class and Environment are moving to com.lorvetro.compatibility.pnuts, and DorvilinFunctionEx becomes PnutsFunctionEx. I am making only that switch: new imports and a new superclass, with no logic change. I am not adding an alias or a thin subclass that keeps the old name alive. That would leave two names for one thing, and the rest of the function layer is being moved in the same sweep anyway.

Every class in the pnutsfunctions packages that used the old names has to move together: the web dialogs, which also use SessionEnvironment, plus println, the cache-clearing functions and the rest. The route class under the functions package, which keeps its com.lorvetro.compatibility.function imports, needs the same superclass rename. A compile of the whole module is the main check. A test should confirm that setCurrentRouteStepName still stores a name and clears it on null.